The gallery fragment's adapter has small readability problems. It has an empty constructor that adds nothing. It clears the selection highlight with a bare 0 for the background colour, which hides the intent. This cleanup is part of a wider tidy-up and should not change behaviour.

GalleryAdapter, the inner BaseAdapter in GalleryFragment, declares a public no-argument constructor with an empty body. The compiler would generate an equivalent one anyway, so I can drop it. The default constructor of a private inner class still lets the fragment create the adapter the same way, but I'll check where it is instantiated. In getView, the selected position gets the AliceBlue resource colour as its background. Every other position gets setBackgroundColor(0), which clears the highlight when views are recycled. Zero is fully transparent, but a reader has to know that.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. The value is identical, so the recycled-view unselect path behaves exactly as before. The matching cleanups elsewhere follow the same idea: magic numbers become named constants and redundant code goes. A test, if any, should confirm that a recycled view for an unselected position ends up with a transparent background, and that the selected one keeps AliceBlue.